GdprHistoryFragment, EnelPointsListFragment and NewGdprFragment currently get only their event bus from the generated component. They never receive the dependencies their shared base balance fragment expects, so those base members stay unset. All three should be fully injected, like the other base-balance screens.

Right now the component's injectJob, injectMonitor and injectCoordinator methods each assign only target.eventBus from busProvider. The three fragments probably extend a common base balance fragment whose fields are filled by injectBaseBalanceFragmentMembers. That helper is called elsewhere in this factory, but these three methods skip it. Any base-class field therefore stays null until something touches it, which likely surfaces as a crash or missing behaviour on those screens.

I will call injectBaseBalanceFragmentMembers(target) first in each of the three methods and keep the eventBus assignment after it. That way a subclass-specific value is written last, which matches the usual member-injection order. I could copy the base assignments inline, but the existing helper keeps the base wiring in one place. I still need to check that each fragment really extends the base type the helper accepts. A test should inject each fragment and assert that both the base members and eventBus are non-null.